RegisterPresenter calls its framework and RxJava through cryptic single-letter names: a() and g() for lifecycle hooks, d/b/c for the restartable calls, e_2 for the observable type, and .d(rx.e.c.e()) / .a(rx.a.b.a_2.a()) for thread switching. Other presenters in the account feature, and the shared RxPresenter base, are moving to the readable nucleus and RxJava names. Registration should be expressed the same way, so it stays consistent with its base class and readers can tell what it does. Registration behaviour should not change.

Right now RegisterPresenter overrides a(Bundle) and g(), each of which only delegates to super. register() calls d(REGISTER_ID), then b(REGISTER_ID, factory, onNext, onError), then c(REGISTER_ID). The factory builds an e_2<RegisterRes> from AccountRepository.getInstance(context).registerUser(phone, password), chained through .d(rx.e.c.e()) and .a(rx.a.b.a_2.a()). Nothing here reads as what it is. The sibling presenters and the RxPresenter base are being rewritten to onCreate, onSave, stop, restartableFirst, start, Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this class has to follow, or its overrides and calls will probably no longer line up with the base class.

I map each name one-to-one, following what BindMobilePresenter does for the same pattern. a becomes onCreate and g becomes onDestroy. For the sequence, d becomes stop, b becomes restartableFirst and c becomes start. e_2 becomes Observable, with the import updated. The chain becomes subscribeOn Schedulers.io and then observeOn AndroidSchedulers.mainThread. I use fully qualified scheduler names in place instead of new imports, so the change to imports is only the Observable line.

I keep the structure as it is, even though ForgetPasswordPresenter uses the base class's restartableRequest helper. Switching to that helper would be a behavioural change, not a rename. The Action2 callbacks, the single REGISTER_ID shared by all three calls, and the per-call repository lookup all stay unchanged. A test should check that register() issues registerUser with the given phone and password off the main thread. It should also check that onRegisterError still fires on failure, and that calling register() twice restarts rather than duplicates the request.